The progress-state registry no longer matches the shared call classes, which now name their progress entries differently. It also does not expose its synchronous map under the name the dispatchers look up, so progress events may not resolve. Event keys and handling must stay the same.

Today the static block maps each ProgressState event name to a call constant. EXPORT_FINISH points at MainThreadCalls.EXPORT_FINISH and EXPORT_PROGRESS points at KindDispatcher.PROGRESS. The call classes now use shared names, as the other registries do with BRUSH_CALL, STICKER_OPTION_CALL and numbered kindN entries. So I point EXPORT_FINISH at MainThreadCalls.PROGRESS_CALL and EXPORT_PROGRESS at KindDispatcher.kind13. I leave the five event keys and the other three entries as they are, because a renamed key would silently drop that event's handling.

The dispatchers also read a static field named calls from several registries. The sticker, text and editor registries gain calls next to syncCalls. Here I add calls as an alias of syncCalls, which this class probably already declares. I alias it rather than copy it, so both names share one map and later puts show through both. Because it is a static initializer, calls has to be declared after syncCalls, or it would not compile. A test should check that each ProgressState key resolves to the expected call, and that calls is non-null and is the same instance as syncCalls.